Several adapters and activities, including the StandradListAdapter1 list adapter, each keep their own numbered copy of a Context (context2 through context6) alongside what their base class already holds. Each class should use one shared context reference, so the code is easier to read and the copies cannot drift apart.

Right now StandradListAdapter1 passes the constructor's Context to super(context) and also stores it in its own private field, context6. The only use of that field is inside the OnClickListener on rl_item, which calls IntentLauncher.startWithLong with TargetDetailActivity and data.borrowId. BaseListAdapter probably already keeps the same Context in a field named context. If so, context6 is a redundant second reference to the same object, and the numeric suffix only avoids a name clash with the base field.

I plan to drop context6 and its assignment and have the click handler use the inherited context. Before that, I need to confirm two things: that the base field really is called context, and that it is visible to a subclass, so protected or package-private rather than private. I also need to confirm it is set in the super constructor, before any click can fire. The anonymous listener reads the field when the click happens, so that part is fine. The same cleanup applies to FeatureListAdapter, GatherListAdapter, SplashActivity and UserCurrentActivity; for the activities, BaseActivity probably supplies context. A test should check that tapping rl_item still opens TargetDetailActivity with the correct borrowId.